Robolectric app tests leak state through the process-wide EventBus. Screens opened by one test are never destroyed, so their subscribers stay registered and react to events posted by later tests. Each test's app should start with a clean event bus, without per-test-class cleanup code.

AppTest's @After only stops the server. Screens launched during a test are never torn down, so any fragments or activities that registered on the event bus stay registered. EventBus keeps a static default instance, so the next test's app, which is presumably looked up through BaseApplication.getEventBus(), reaches the same bus and its stale subscribers. ListsTest works around this by tracking ActivityControllers and unregistering every fragment afterwards. That only covers fragments, and only in that one class.

I would rather clear the static defaultInstance field by reflection in the shared @After, so the next call to getDefault builds a fresh bus. stopServer then has to declare throws Exception. This does depend on BaseApplication not caching the bus in a field of its own, which I still need to check. Once that holds, ListsTest's screen list and its fragment unregistering can go. The existing suites, run together, should pass without cross-test event delivery.